Tidy up MoreFragment's view setup. onCreateView assigns the ConnectionDetector twice. The API service call has a stray trailing comma. initView uses a redundant cast on findViewById. The code should read cleanly with the same behaviour, as part of a wider sweep of needless casts in the project.

In onCreateView I build `cd = ConnectionDetector(activity)` once, then call `ApiUtils.getAPIService(activity, )` with a dangling comma, then build the ConnectionDetector a second time. The second assignment just overwrites the first. I drop the duplicate, keep the earlier one and remove the stray comma. Nothing sits between the two assignments that reads `cd`, so keeping the first one changes nothing. The comma is legal Kotlin but looks like a half-finished argument.

In initView, `rootView.findViewById(R.id.mainLinear) as LinearLayout` casts when it could let the generic findViewById infer its type. Since mainLinear is declared as a LinearLayout field, the target type is probably enough for inference. I still need to confirm that declaration compiles without the cast.

This matches the other cleanups going in alongside it: mInstance!! replaces the as-cast in StickerDB, and the download callbacks use Ref.ObjectRef<Float> instead of Any. There is no behaviour to test here. A clean build and a quick open of the More screen should do.